The fields of the Wi-Fi connecting dialog's binding have vague names (topImage, cornerImage, spinner, contentLayout, messageText) that say nothing about which step they show. The code's own null-check labels already call these views cleanDone, networkLoading and so on. Fields, callers and the connect test should use those role-based names so the step sequence is readable and checkable.

Today the dialog writes the SSID into messageText. The first coroutine shows topImage, hides progressBar and reveals contentLayout. The second shows cornerImage and hides spinner. Yet the checkNotNullExpressionValue labels read "cleanDone", "cleanLoading", "networkLayout", "networkDone" and "networkLoading". The names and the views disagree, and the test asserts on fields whose meaning you can only guess. One trap: the current progressBar field is really the clean step's loading spinner, and the actual progress bar sits in loadingBar. So the name progressBar has to move to the other view. Every read of the old progressBar, including the 8000 ms postDelayed in bindView, must switch to cleanLoading.

I keep the constructor's positional order and the bind lookups by id unchanged, and only rename parameters and locals. The constructor's own comment warns that argument order differs from field order. In this test I point the assertions at the new fields and keep the same timeline. The SSID appears in titleText. After 2000 ms, cleanDone and networkLayout are visible. After another 2000 ms, networkDone is visible and networkLoading is GONE. After 4000 ms more, the dialog is no longer showing.